The activities name things unclearly. The tinted toolbar cross drawable in MoreActivity is called `stateButtonDrawable`, but it is really the cancel icon. The banner ad request is built through throwaway variables. This should be a readability cleanup across the activities that makes no change to behaviour.

In MoreActivity, onCreate fetches `ucrop_ic_cross` and mutates it so the colour filter stays local. It then tints it with `toolbarIconColor` and sets it as the toolbar navigation icon. The variable is named `stateButtonDrawable`, which says nothing about its job as the cancel icon. I am renaming it to `cancelDrawable`. Further down, the banner `AdView` gets a request through a `Builder` local and an `AdRequest` local that are each used once. I am folding that into a single `adView.loadAd(new AdRequest.Builder().build())`. The calls, their order, the mutate-before-tint order and the colour mode all stay the same, so behaviour does not change.

The same patterns occur in SaveActivity, CreationActivity, ViewPhotoActivity, ViewSharePhotoActivity and SplashActivity, and I am changing them together so the names agree. In SplashActivity the inline request goes into `InterstitialAd.load`. No new test is needed. The behaviour to check is that the toolbar cross shows the tint and the banner still loads.